Rectangle-overlap testing is spread across several helpers with different names: rectsTouch, rectsOverlap and overlaps in the canvas class, GameCanvas.intersects used by bullets and enemies, and Sprite.intersects used by the fighter, prizes, creatures and pets. They all answer the same question, "do these two [x, y, w, h] rectangles overlap?". Having several copies makes it unclear which one is authoritative and lets their edge handling drift apart, so culling, pickups and collisions could disagree. I want one overlap test that every caller uses, so behaviour is consistent across drawing, triggering and collision code.

The canvas class currently decides visibility with three different overlap calls. The sleeping-actor wake-up that posts event 23 uses rectsTouch. The draw-queue path, the harmCut passes, drawSprites, drawEffects, drawEnemies and drawSpecialEnemies use rectsOverlap. The generic object loop, the actors3 pass and the actors4 pass use overlaps. Outside this class, bullets and enemies call GameCanvas.intersects, and the fighter, prizes, creatures and pets call Sprite.intersects. Every call passes int arrays shaped like x, y, width, height. The markRegion calls show this by adding bd[2] to bd[0], and makeRect takes the same four values.

Most of these calls have nothing to do with the canvas. A bullet checking whether it has left the view, or a fighter checking whether its foot rectangle meets an actor's border, is a geometry question. So the test belongs on Sprite as a static method, Sprite.rectsOverlap, which every subclass and the canvas can reach without going through the game instance. I prefer this to keeping the canvas helpers and pointing the sprites at GameCanvas.intersects, because that would keep a dependency on the canvas for pure math. It is also better than keeping both copies and aliasing one to the other, since two names for one check is the problem I'm fixing.

The main risk is behaviour at the boundary. If rectsTouch treats shared edges as contact and rectsOverlap or intersects does not, or one of them subtracts one from the far edge, then moving everything to a single test changes which objects count as on screen or touching by a pixel. That matters most for the event-23 wake-up, which used rectsTouch. It also matters for the Prize pickup and for Fighter.attach, where a one-pixel difference decides whether the player stays on a platform. I still need to read each old helper's comparisons against the shared one before switching. The Fighter item check passes getHitBoxes(), and I should confirm it has the same single-rectangle shape as the other arguments.

Some call sites stay on the old local helpers for now. These are the boss damage-box checks: the second test in the draw-queue boss branch still calls rectsOverlap unqualified, and the actors3 boss branch still calls overlaps on getDamage(). The local helpers therefore can't be deleted yet. I should look at why the damage rectangle differs, or just switch those calls too before removing the old helpers. I'll leave the odd drawEnemies kind condition alone, because it is separate from this work.

The other files change along with this one. The Bullet off-screen checks for both battle and normal view, the Enemy fall-off check, six Fighter call sites, the Creature box trigger, the Prize pickup and counter checks, and the Pet flight test all move to Sprite.rectsOverlap. Once no caller is left, GameCanvas.intersects and Sprite.intersects can go. A search for any remaining callers is needed first.

A test should pin down the shared function on its own, using [x, y, w, h] inputs. It should cover clear overlap, clear separation on each axis, containment, and rectangles that meet exactly at an edge or corner, with the edge result fixed to whatever the old helpers agreed on. A rendering or gameplay check should then confirm that an actor just at the view border still wakes and draws, and that a bullet leaving the view deactivates on the same frame as before.